The baby names screen is out of step with the adapter and the request presenter it uses. The fragment still refers to the swipeable foreground view, the delete request and the row-removal call by names that probably no longer match those classes, and one of them is an unreadable single letter. As a result the screen likely fails to build, or swipe-to-delete and removing a deleted name from the list break. Swipe drawing, the delete request and the removal of the deleted row should work again under clear, matching names.

In BabyNamesFragment the ItemTouchHelper callback overrides onChildDraw, onChildDrawOver, clearView and onSelectedChanged. In each it casts the holder to BabyNamesAdapter.BabyNameViewHolder and passes its viewForeground field to the default UI util, so only the foreground slides and the background stays put. The delete path calls showLoading and then presenter.deleteBabyName(2, childId). When a successful response comes back, the fragment shows the message and, if the adapter exists and selectedPosition is not -1, calls adapter.g(selectedPosition) and then resets selectedPosition to -1.

These three references are what is wrong. The view holder's foreground field is probably now named foregroundLayout, the presenter method is probably deleteBabyNames, and the adapter's removal method should be removeItem. The name g says nothing about what it does. I still need to check the adapter, its view holder and the presenter to confirm the exact names and signatures before I edit.

I will rename the references in the fragment instead of adding alias fields or wrapper methods to the adapter and presenter. Aliases would keep two names for one thing, and the helper callback only needs the foreground view. All four callback overrides have to use the same field. If clearView or onSelectedChanged pointed at a different view than onChildDraw, a swiped row could be left offset or stay selected. I will keep the null check on viewHolder in onSelectedChanged, because ItemTouchHelper calls it with null when the selection ends. I will keep the selectedPosition guard and the reset to -1 unchanged, so a late or repeated delete response cannot remove an unrelated row. The request code 2 and the child id passed as a string stay the same.

A test should swipe a baby name row and check that only the foreground layout moves. It should then confirm the delete, answer the delete request successfully, and check that exactly that row leaves the list. A second successful response should remove nothing more.